The view bindings and the picture pager adapter look up layout and view IDs through `com.valdato.business.AppResources` (`AppResources.Layout.*`, `AppResources.Id.*`). They should use the app's standard generated `com.valdato.business.R` class (`R.layout.*`, `R.id.*`) instead. Every resource reference then comes from the one source the build generates, and these classes stay consistent with the rest of the app.

`LayoutPopPickBinding` imports `AppResources` and uses it in two places. In `bind`, it sets `id` to `AppResources.Id.pop_cancel`, `pop_title` and `pop_confirm` before each `findChildViewById` call. In `inflate`, it passes `AppResources.Layout.layout_pop_pick` to the inflater. The other bindings and `PictureAdapter` follow the same pattern. I want these references to come from the generated `R` class under the same package, so I switch the import to `com.valdato.business.R` and map `Id.x` to `id.x` and `Layout.x` to `layout.x`. A full swap is better than keeping both classes in use, because mixed references are confusing. I'm probably not deleting `AppResources` here. Its remaining users still need a look.

Behaviour has to stay the same. The `missingId` block still assigns `id` before each lookup, so the first absent view is the one reported. `inflate` still calls the inflater with `attachToRoot` false and then calls `addView` only when `attachToParent` is true. Every resource name has to exist in `R`, including `layout_pop_pick` and `pop_confirm`. I need to check that `AppResources` constants had the same names. A test should inflate each binding, check that every field is non-null, and confirm that a missing child view still produces an exception naming that view's ID.